The logging helpers on `androidx.camera.core.d_2` have one- and two-letter names: `T`, `b0`, `N`, `O`, `c0`, `q0`. Call sites in the push config callback, the push request code, the MQTT connect listener and the activities cannot be read without opening the helper class to learn which log field each call fills. The helpers should have names that say what they write, such as the result code, trace id, push id, request time and contact id. Logged data and runtime behaviour must stay exactly as they are.

In ConfigResponseCallback, the error path retries through the handler when retries remain. It then calls `d_2.T(logBundle, String.valueOf(error.code))` and sends the log through RzLogSender. On a successful config response, the code builds a fresh ConcurrentBundle for the startConn event. It fills that bundle with `b0` (a simple UUID), `N` (the pushId) and `O` (the current time) alongside plain putString calls, then hands it to `establishMQttConnection`. Both success and non-success codes pass through `T(logBundle, resultCode)`, while a JSONException skips that log. None of the names says which field it writes. Because every other field is set with a named key, the cryptic calls are the only unclear part of these bundles.

I'm renaming the helpers on d_2 itself to `putResultCode`, `putTraceId`, `putPushId`, `putRequestTime`, `putContactId` and `appendLog`. I could wrap them instead, or inline `putString` with literal keys at each call site. Wrapping leaves two names for one action. Inlining spreads the key strings across the project, and a typo in one key would quietly break a log field. Renaming in place keeps each key defined once.

This is a pure rename, so every caller must move in the same change or the build breaks. That includes PromoPush, PushContentRequest, ConnectActionListener, MainActivity and any others a project-wide search turns up for the old names. The helper bodies must stay exactly as they are. A test should check that each bundle holds the same keys and values as before, for example that the error path still records the HTTP code as text such as "500". The retry scheduling and the JSONException path are left untouched.